A solo game's coach opponent exists only on the device, yet asking the game center to create a game against that user, for example as a rematch, still goes to the server. Such requests should fail immediately with an invalid-opponent error rather than reaching the server.

Solo games against the coach are local. Their opponent id is probably ScrambleUserCenter.COACH_USER_ID. createGameAgainstUser in ScrambleGameCenter runs an earlier guard that posts a callback to the UI thread and returns. After that it goes on to track the create time and call getGameRemoteService().createGame with that id. The server has no such user, so a rematch from a solo game ends in a confusing remote failure. I'll add a second early exit. It compares userId with COACH_USER_ID and posts ScrambleGameCenter$6 through ThreadUtils.runOnUiThread, so the callback arrives on the UI thread like the other guard. The check sits before zTrackStartGameCreateTime so that no timing gets recorded for a game that never starts. I still need to confirm that ScrambleGameCenter$6 reports WFAppModelErrorCode.InvalidOpponent.

In ScrambleGameCenterTest I extend the solo-game test. It takes the opponent id from the solo game just created and requests a Rematch against it. It waits on the Result, then asserts that the error is InvalidOpponent. That ties the guard to the real coach id the solo flow produces, not to a hardcoded constant.